The server task classes have opaque names such as FetchIntTaskD and FetchIntListTask, which say nothing about which endpoint they call. Each task should be named after the server operation it performs, so that call sites like the leaderboard screen read clearly and are easier to maintain.

The leaderboard activity loads two kinds of data. For the friends leaderboard it constructs ServerCommands.FetchIntListTask with the friend list and the selected match language, and the listener receives LeaderboardResults. For the global leaderboard it constructs ServerCommands.FetchIntTaskD with the language, and the listener receives RankedLeaderboard. The names only describe argument shapes, so a reader has to open ServerCommands and read the endpoint comment above each class. The class behind FetchIntTaskD is already commented "leaderboard endpoint: leaderboardResult".

I'm renaming every task class after its endpoint, for example LeaderboardResultTask, AddFriendTask and GetMatchQueuesTask. Renaming is better than adding comments at each call site, because the name then carries through imports, tests and every caller. The friends task becomes FriendsLeaderboardTask. This is purely a rename. Constructor arguments, listener types and behaviour stay the same, so this activity only needs its two constructor calls updated. The other callers also need updating, including StartMatchActivity's imports, ChatListActivity and ServerCommandsTest. A compile of the whole project is the real check. The existing server command tests should pass unchanged apart from the new names.